Every widget screen repeats the same setup. It reads the widget's request data from the intent, keeps the widget id, type id and title, gets the widget handler, shows the title in the action bar, closes on the Up button, and carries an empty fragment-interaction callback. The camera screen has its own copy of all of this. These copies drift apart and make new screens noisy. The camera screen should get this shared behaviour from one common base. Users should see the same thing as now: the widget title in the action bar, and Up closing the screen.

Today CameraActivity extends AppCompatActivity and implements OnFragmentInteractionListener. In onCreate it pulls a RequestData parcelable named "requestData" from the intent. It copies the widget id, type id and title into private fields, gets a NorriRexWidgetHandler, enables Up, and sets the widget title on the support action bar. It also overrides onOptionsItemSelected to finish on android.R.id.home, and it has an empty onFragmentInteraction. None of this is camera-specific. It is the same plumbing every widget activity needs, so I want to move CameraActivity onto a shared BaseActivity that owns it.

I could trim the duplication inside CameraActivity alone, or pull the intent parsing into a static helper. But the Up handling and the listener callback are overrides, not just data. Only a superclass removes them cleanly. So CameraActivity becomes a plain subclass and keeps only camera logic: orientation lock, preview, camera switching, the frame pager, gallery and permission requests, and releasing the camera in onPause. I still call setDisplayHomeAsUpEnabled(true) here. Whether BaseActivity already does that needs a look; if it does, this call is harmless.

Some things still need checking. The rest of this file may still use widgetId, widgetTypeId, widgetTitle or widgetHandler, for example when handing data to PhotoEditFragment or building the frame list. Those references now depend on BaseActivity exposing them, probably as protected fields or getters, and filling them in its own onCreate before my code runs. Fragments that cast the host to OnFragmentInteractionListener must still work, so BaseActivity has to implement it. Setting the title now happens in the base class, probably before setContentView here. That is fine with a theme-provided action bar, but would break if the layout supplied its own toolbar, so I should confirm the theme. A missing "requestData" extra used to throw a NullPointerException here. Whatever BaseActivity does about that is now the behaviour for this screen too.

Other widget activities probably get the same move to BaseActivity, and each of their local copies has to go. A test should check four things. Launching the camera screen with a RequestData shows the widget title in the action bar. Pressing Up finishes the activity. The widget id and type id reach the code that uses them. A hosted fragment can still call the fragment-interaction callback without a ClassCastException.